Users upgrading from schema version 26 do not get the new ATDDocInfoDO link added to QuestionDO. The migration step meant to add that link does not work as intended, and the failure is silently swallowed. Upgrades should end with QuestionDO correctly referencing ATDDocInfoDO. Separately, the lazily created singleton needs proper visibility across threads.

In the version-26 migration step, the code creates the ATDDocInfoDO schema and then calls questionDO.addField("atdDocInfoDO", ATDDocInfoDO.class). In Realm, addField only accepts primitive, boxed and other value types such as String, so handing it a model class throws. The surrounding catch exists so that the migration keeps going for users, which means the link is simply never added and nobody notices. The right call is addRealmObjectField, which needs a RealmObjectSchema rather than a class. I already have that object as the return value of schema.create("ATDDocInfoDO") with its chained addField calls, so I keep it in a local and pass it in. I could look it up again with schema.get, but that is redundant and could return null.

While I'm in this class, the static instance field is probably read outside a lock as part of double-checked initialization, so I'm making it volatile. A migration test should start from version 26 and assert that QuestionDO ends up with an atdDocInfoDO field of object type that links to ATDDocInfoDO.